The guide screen's keyboard handling switches on bare GLFW numbers such as 65, 263 and 264. It works, but readers have to check a comment or a key table to know which key each case means, and the numbers are easy to mistype. Make the key bindings readable at a glance without changing how any key behaves.

Right now `keyPressed` in `TokamakGuideScreen` switches on literal GLFW key codes: 65 and 263 step back, 68 and 262 step forward, 264 hides a layer and 265 shows one. Any other key goes to `super.keyPressed`. The only way to read those numbers is the comment above the switch, and nothing keeps that comment in line with the code. Minecraft already ships named constants for these codes in `com.mojang.blaze3d.platform.InputConstants` (`KEY_A`, `KEY_LEFT`, `KEY_D`, `KEY_RIGHT`, `KEY_DOWN`, `KEY_UP`). Those are compile-time constants, so they work as switch labels, and they carry the same values.

I'll swap each literal for its constant and add the import. The case bodies and the default stay exactly as they are, so behaviour should not change. Pulling in `GLFW` directly would also work. I prefer `InputConstants` because it is the wrapper the game itself uses. Once the constants name the keys, the comment is probably redundant and may be worth trimming. Any test should check that A, D, the arrow keys and an unbound key still do what they did before.